NewsInsertionAdapter, like the other Room insertion adapters, still extends an unclear base type m5.e_2. Its d binding method also takes an equally unclear q5.f_2 statement. Both should refer to the standard Room insertion-adapter and SQLite statement types. That makes the adapters readable and ties them to the Room API they use.

Right now NewsInsertionAdapter extends m5.e_2, passes a BaseDatabase to super, and overrides d(q5.f_2, Object). Inside d it casts the object to NewDataInfo and binds each string field, binding SQL NULL when the field is null. The names m5.e_2 and q5.f_2 say nothing about what they are. From the constructor and the binding calls, they are probably Room's EntityInsertionAdapter and the SupportSQLiteStatement interface. I will write those fully qualified names in the extends clause and the parameter type.

The body of d does not change. It still uses whatever binding methods the statement exposes, such as x0 in the sibling adapters, so the method names inside may still need a look. The same substitution has to go into every other insertion adapter, so that none of them still points at the old aliases. I still need to confirm that the d override matches the real base class signature. A test should insert a NewDataInfo with null string fields and check that they are stored as NULL.